In the file browser, RmsOpen and RmsClose each declare the RecordStore on one line and assign it on the next. This is needless noise in code that restores and saves the last opened folder. Tidy the two methods for readability, with no change in behaviour.

Both RmsOpen and RmsClose start by declaring a local RecordStore rs and only then assigning it from RecordStore.openRecordStore("Rms" + rmsi, true). Nothing happens between the declaration and the assignment. Nothing in either method needs rs declared early either. The assignment already sits inside the try block, and the visible code does not use the variable outside it. Folding the two lines into one declaration with an initializer is purely cosmetic. The store name, the create flag and the later handling of getNumRecords, getRecord and writeUTF of path all stay exactly as they are.

I am not restructuring the methods further, for example into a shared helper for opening the store, because that is beyond a readability tidy-up. I will still check the rest of each method to confirm that rs is not referenced in a catch or finally block, where an in-try declaration would not compile. No new test is needed, though an existing save-then-restore round trip of the path should still pass.